The app can turn the phone's calendars into projects, each holding that calendar's events, but a user has no way to reach this from the home screen. Nothing asks for calendar access, and there is no place to see the imported calendars or to choose which of them feed the schedule. I want a phone-calendar entry on the home screen. It should ask for calendar permission and, once granted, import the calendars as projects with their events. It should list those calendars, refresh them on every visit, and let me switch a calendar's events out of the schedule, with that choice saved.

Today the import lives in TextCalendar.getAction. It reads the device calendars and stores each one as a project of type 88, with that calendar's events as actions. The existing test calls it straight on the application object, so it only checks the conversion: two projects, the first named "工作", and its two events with their names, descriptions and due times. Nothing in that path asks for READ_CALENDAR or shows the result. Whether anything in the app calls getAction today still needs a look, but the home screen offers no entry to it.

The need is a user-facing flow. HomeActivity already routes the setting, contact and webcal buttons through its onClick switch. The natural fit is one more case, for R.id.phonecalendar, that starts a dedicated CalendarProjectActivity. I'll check that the home layout actually has a view with that id. I'd rather not import silently when Home starts. The permission prompt needs an activity to own it. The user also needs a screen to see what came in and to set each calendar's schedule switch.

On the new screen, the permission is requested on create, and the read happens in onRequestPermissionsResult once access is granted, or on create when access was already granted. The read should run off the main thread, so anything checking the result has to wait for the database rather than expect it to be filled synchronously. Each visit reads the calendars again. Existing projects should keep their ids, while their events are stored afresh, so a second visit ends up with the same two events under new, higher action ids. That keeps the project-level switch stable across refreshes. The list is a RecyclerView, R.id.list, with one row per type-88 project. Each row's checkR toggle writes the project's display field straight to the database, and "1" marks a calendar whose actions stay out of the schedule. Denied permission must not crash the screen or import anything.

Other pieces move with this. HomeActivity gains the click listener and the new case, and the activity needs registering along with its layout and row views. The test no longer calls TextCalendar directly.

The test should drive the real path. It clicks phonecalendar on Home and asserts that the next started activity is CalendarProjectActivity. It checks that READ_CALENDAR is the first requested permission, grants it and feeds the result back. After waiting, it asserts the two projects and the same event details as before. It then opens the screen a second time and waits until the events carry newer ids, which proves the re-read. Finally it lays out the list, expects two items, taps the first row's checkR, and confirms that project's display reads "1".